On the catalog filter screen, the category view has no way to set a price range. Nameplates such as "Хит продаж" cannot be ticked, and product characteristics cannot be chosen either. The presenter can already narrow the selection by minimum and maximum price, but the screen never shows those inputs. The nameplates and properties the filter info carries are not listed. Users should be able to type a price from and to, with each input hinting at the current bound of the selection's prices. They should also be able to tick nameplates and characteristic values and see the product count narrow.

Right now StateContent hands CategoryListScreen an empty header. The list shows the rest of the category rows, then brands with an "all brands" link, then stores with an "available in shop" link. Nothing in that list renders FilterInfo's nameplates or properties. No price fields appear anywhere either, even though the presenter exposes minPriceField and maxPriceField. The test so far drives the price logic only by calling minPriceField.onTextChanged directly, so the UI gap went unnoticed.

The header slot exists for exactly this. I'll fill it with a small private composable holding two AppTextFieldWithState inputs side by side, each taking equal weight in a padded row. They bind to the presenter's existing fields, so validation and the error state stay where they are. Their labels use filter_price_from and filter_price_to, formatted with the integer part of state.minPrice or state.maxPrice, falling back to an empty string when a bound is null. Those string resources probably still need adding. Nameplates go before the brands as FilterCheckRow items. A row is checked when its code is in selection.nameplates, and toggling calls setNameplateChecked. Each property gets a secondary-colored caption followed by one check row per value. A value counts as checked through selection.properties[property.code].orEmpty(), which covers a property with nothing selected yet. Toggling calls setPropertyValueChecked with the raw code values. I need to confirm those presenter methods and selection fields exist with these shapes.

The test should go through the real screen. It types into the first node offering SetText, meaning the minimum input. It also ticks a row by clicking the sibling just before the row's label text. A tall h2000dp configuration keeps the rows composed. The test pins that 13000 narrows the count to 3 and that 50000 errors and isn't sent. Ticking "Хит продаж" then gives 2, and unticking it restores 6. Ticking "женский" then gives 1.